The contact screen misbehaves in three ways. Tapping the email button builds a share intent with the MIME type "plain/text", which is not valid, so mail apps may not be offered. Confirming the phone dialog always tries to place a call directly, and this fails when the app lacks the call permission. When the map asks for location access, the fragment itself never receives the user's answer. The wanted outcome is that email opens the usual text-sharing apps, the phone dialog still reaches the dialer when direct calling is not allowed, and granting location on first use turns on the user's position on the map.

In openEmailClient the intent type is the reversed string "plain/text". The correct MIME type is "text/plain", and Android matches share targets by that type, so I swap it. The contact-us fragment has the same typo, so I fix it there too. The phone dialog's positive listener builds an ACTION_CALL intent for R.string.phoneNumber. That needs CALL_PHONE, and without it starting the activity fails.

Instead of asking for CALL_PHONE at that moment, I check ActivityCompat.checkSelfPermission. If the permission is granted I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. That keeps the tap working in both cases. The number still comes from R.string.phoneNumber rather than the contactTelephone shown in the dialog, and I update the comment to say so.

For location, the map code calls ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity, not to this fragment. Switching to the fragment's own requestPermissions sends the answer back here. Then, probably in an existing or new result handler, setMyLocationEnabled can run once the user agrees. The map-view fragment uses the same pattern and needs the same switch.

The test should stop granting location up front. Instead it should answer the prompt and assert that the map's my-location layer ends up enabled. For the phone, it should tap the dialog's confirm button without CALL_PHONE and expect ACTION_DIAL. It should then grant CALL_PHONE, tap again, and expect ACTION_CALL. An edge case is that getActivity() could be null if the dialog outlives the fragment. That is not new, and I leave it as is.